Several methods in the PIN and secret-storage code have misleading names. A method that stores a PIN is named like a query, and one that clears the stored password is named like a lock check. Callers get confused and misuse them. Please rename these methods so each name says what the method does, with no change in behaviour.

In PasswordVerifier, verifyPassword does not verify anything. It generates a salt, clears any existing pin, and saves a new hash, then returns whether the store succeeded. isPasswordLocked just calls store.clearPin(). Because of these names, the save path reads as "if hasPassword, check locked", which hides the fact that the old pin is cleared first. I'll rename them storePassword and clearPassword. I'll also fix the constructor comment, which names the methods that dereference store without a null check, and the internal call inside storePassword. The method bodies stay exactly as they are. matchesStoredPassword and hasPassword already describe themselves.

SecurityStateManager wraps these methods with even worse names: hasCertificate, hasCertificateFlag, hasPin, hasSecretsLoaded and others. So it gets matching renames, and every activity caller and the SignedIn test helper must follow. keyManager.isReady() in the reset path also becomes clearKeyMaterial, and I still need to check the key manager itself. A test should confirm that storePassword then matchesStoredPassword succeeds, and that clearPassword makes hasPassword return false.